In the AML audit event handler, the local variable holding the model built for ingestion is called `eventModelInstance`. The name is vague and sits next to `decisionModel`, which makes the decision-then-ingest flow harder to follow. Rename it to reflect its role, with no change in behaviour.

The handler sends a decision built from `decisionModel` through `notifier.sendDecision`. It then builds a `GenericEventModel` with `buildIngestModel(props, decisionResponse)`, hands it to `notifier.ingest`, and later passes the same object to `logSuccess`. Calling it `eventModelInstance` hides which of the two payloads it is. Step 4's comment already says this is the ingest of the triggering object, so `ingestModel` matches both the builder's name and the call it feeds, and it pairs cleanly with `decisionModel`.

The variable is local to this block. I only have to change the declaration and its two uses, `notifier.ingest` and `logSuccess`, and nothing outside the method depends on the name. Types, arguments, call order and the catch path all stay the same. Because nothing observable changes, no new test is needed. Existing tests of the handler should keep passing as they are, and they can confirm that `ingest` and `logSuccess` still receive the same built model.